The personal profile screen only shows the account details today. Users also need to see and manage their cover picture, photos and videos from that same screen, so the profile page should show these alongside the account info.

Right now AccountInfoActivity hosts a single fragment, MyAccountInfoFragment, added to account_info_container. It is added only when findFragmentById finds nothing in that container, so a recreated activity keeps the restored fragment and does not stack a second copy. The cover, photo and video section belongs on this page, and it fits best as a separate fragment in its own container. Folding it into the account fragment would make that class much larger.

I'll add the new fragment in the same transaction, placed in a second container called cover_info_container, and keep the existing null check. Both fragments are committed together, so checking only the first container also guards the second. The layout needs that new container, and the class comment should say the activity now hosts both. A test should confirm that both fragments exist after creation and that each is still a single instance after recreation.